In ExampleHost's setup, the statement List.of(Blocks.AIR, CobblemonBlocks.RED_APRICORN) looks like dead code, and its purpose of loading the block lists is easy to miss. The class also exposes a getGameDir accessor that is no longer wanted. Make the setup's intent clear to readers and trim the unneeded accessor.

When the instance is null, the lazy initializer sets the root log level, sets the game dir through FMLPaths, and then builds List.of(Blocks.AIR, CobblemonBlocks.RED_APRICORN) and discards the result. The point of that expression is its side effect. Touching one field of each class makes the class load, so its blocks get registered before any verb refers to a block by name. Without a note, someone will probably delete it as a no-op, and block lookups would then fail depending on what order classes happen to load in. I'd rather keep this short statement and add a one-line comment than add a separate init method to each block class.

I'm also removing getGameDir, since the game dir is already handed to FMLPaths.setGameDir. I still need to search the project for callers before dropping it, because I'm not sure none remain. The gameDir field stays, because the constructor still receives it. Nothing changes behaviour. A useful test resolves a Cobblemon block by name on a freshly started host and checks that it is found.